The home fragment sets up three WebViews, and each setup guards its Lollipop-only calls with comparisons against the bare number 21. The activity that syncs login does the same kind of thing, with a target-API annotation that carries the bare number 16. Readers have to know which Android release each number stands for. Lint and code search also handle these number checks less well than named ones. The goal is for every API-level gate in these places to read as the named platform release it means. Runtime behaviour on every device must stay exactly as it is now.

Each of the three WebView setups in NewHomeFragment (newindexWebview, newindexWebview02 and newindexWebview03) contains two checks of the form Build.VERSION.SDK_INT >= 21. The first check guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The second guards CookieManager.setAcceptThirdPartyCookies for that WebView. That makes six checks in all, and they are identical. In HomeActivity, syncLogin carries @TargetApi(16). None of this is broken. The numbers are just magic values, and a reader has to map them to releases in their head.

The fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants whose values are exactly 21 and 16. The comparisons therefore stay identical, including the >= boundary, and a device on API 21 still takes the guarded branch. The compiled bytecode should not change, because javac inlines static final int constants. The annotation also remains a valid constant expression. HomeActivity needs an import of android.os.Build if it doesn't already have one; the fragment already references Build, so it has that import.

I considered a larger refactor. The three setup blocks repeat the same settings, and the code pretty clearly invites a shared helper that configures a WebView and loads a URL. That would be a real improvement, but it mixes a behaviour-neutral readability edit with a structural change. It would also need its own careful check that the per-view differences stay intact, such as the different URLs and listeners. I'm keeping this edit purely to the constants. I'm also not dropping the guards entirely, even though they may be redundant if minSdk is already 21 or higher. I haven't confirmed the module's minSdk here, and removing a guard is a behaviour decision, not a naming one.

There are few edge cases, because the values are equal. The only thing to watch is that I edit every occurrence, so that the file doesn't end up with a mix of styles. The six checks in the fragment and the annotation in the activity are the ones I know of. Other files in the project probably have similar numeric checks, and a quick search for SDK_INT comparisons and TargetApi with literals is worth doing. Whether to sweep them now or later is a scope call.

Testing is mostly a matter of confirming that nothing moved. A build plus lint should show no new warnings, and ideally fewer of the "use named constant" kind. If anything is to be pinned down, it is that the WebViews still get mixed-content compatibility mode and third-party cookies on API 21 and above. A smoke run of the home screen on a Lollipop-or-later device and a pre-Lollipop one, if still supported, covers that.